The history detail page opens the wrong screen. Picking an entry from translation history shows a billing/provider screen fed with a provider config, falling back to a default config, instead of the entry itself. It should show the entry: a loading state until the entry is opened, then its summary and preview with copy-to-clipboard and delete, or the failure with a retry. The back button should close the entry and leave the page, and the player's content should appear while a player exists. The legal reference tray's "open official" and "open local" buttons also need their proper labels and actions.

Case 3 of LegalComposableLambda builds the history detail route. It takes history search state and a playback controller, and it launches an effect keyed on historyId. Then it reads `((UiState) state.getValue()).config`, replaces a null with `ProviderConfigs.DEFAULT`, and passes the result to `BillingScreen.Screen`. The result callback is a `ResultHandler`, and the first capture is typed as `Wrapper`. The history state never holds a provider config, so this route shows an unrelated billing page. Case 2, the legal reference tray, has related problems. Its open buttons are built with `ActionLambda` and take their text from `Strings`, and it iterates `draft.values` as `ValueHolder` items.

The cause is type confusion, not a wrong branch. The route's capture types, the state field it reads and the screen it calls all belong to another feature. I will read `((HistoryUiState) state.getValue()).detail` as a `DetailState` and pass it to a dedicated `HistoryDetailScreen.render`. That screen takes the same argument order, so the invalidation keys of the remember blocks around it stay exactly as they are. The first capture becomes `my4`, both in the constructor and in the cast inside `invoke`. The comment there requires the slot types and casts to match, and whoever calls the case-3 constructor still needs a look.

I considered keeping `BillingScreen.Screen` and mapping detail state into a config. That would bend a payment screen into showing history, and `ProviderConfigs.DEFAULT` as a fallback would still show billing content whenever no entry is open. A null detail should mean "not opened yet", so it maps to `DetailLoading.INSTANCE`. The copy callback becomes a `ClipboardCopy` over the `ResultStore`, kind 0, which puts the text on the clipboard. The playback slot is typed `ComposableContent2`, matching what `Strings.composableLambda` produces. The effect over the controller and historyId goes through `NodeUtils.disposableEffect` rather than `observeChannel`. This probably lets whatever `MultiActionContinuation` sets up be torn down when the id or controller changes, which I should confirm in NodeUtils.

Several edge cases need care. When the controller is null, the playback content still opens and closes its own group, and the two branches' keys differ by one. That pairing must stay balanced with `p(false)`. When historyId is absent, the existing `Check.fail` path is left as it is. In case 2, `draft.values` currently has to be an empty list of `LegalLocalReference`, so the third loop renders nothing. That is fine, but the cast must match the field's new element type.

Other files have to move together with this one. The history detail screen, `ClipboardCopy`, `NavigationLambda` and the candidate row need a home, and `ReferenceActions` must exist for the tray's kinds 2 and 3. `ScreenLabels` needs `officialOpenContent` and `localOpenContent` on the legal_official_open and legal_local_open strings. `LegalDraft` needs a `values` list. `TaskState` needs `pendingCount` and `inProgress`, because case 1's action row reads them. `HistorySearchViewModel` needs a `closeEntry` for the way back.

Tests should check that a null `detail` renders the loading text, not anything billing-related. A loaded detail should show its summary, and copy should put exactly that text on the clipboard. Back should call `closeEntry` and then pop the router. A failure's retry should invoke the retry action. Playback content should render only when a controller exists. On the tray, the two buttons should carry the tags legal_official_open and legal_local_open with their new labels, and an empty `values` list should produce no local rows without a cast error.